The member record's accessors are named after unrelated profile fields. The request ids come from getState, getPostalCode and getNomineeName, and flow flags come from getMaritalStatus and setDateOfBirth. The change-password screen, the OTP flow and the profile screen all read them this way, so the code is easy to misread and risky to change. The accessors should say what each value really means, with no change in behaviour.

In ChangePasswordFragment the policy holder id, client id and access token are read from the first MemberRecord entry through getState, getPostalCode and getNomineeName. The post-change-password routing checks getMaritalStatus for "N" or empty. When it matches, it calls setDateOfBirth("Y") and then opens MyProfileActivity. The comment above the id block even has to explain which getter holds which id. That shows the names mislead. ChangePasswordActivity, VerifyOTPActivity and ProfileFragment use the same mislabeled accessors. VerifyOTPActivity also reads getStartDate, getGender, getCity, getPolicyStatus and getProposalNumber as routing flags.

I'd rather rename to meaningful accessors than add comments at each call site, because comments repeat the mapping in every file. The new names are getPolicyHolderId, getClientId, getAccessToken, getProfileCompleteFlag and setChangePasswordFlag. In this file the comment should name the new getters. The MemberRecord model and every caller have to move together. Other files (for example ProfileFragment's getRemarks read into imei) probably still need a look for any remaining mislabeled getters. Behaviour must stay identical. The fragment still finishes the activity when allMembers is empty. The "N"/empty check and the "Y" marker keep their exact values. A test should pin that a record with an empty or "N" profile-complete flag routes to MyProfileActivity and sets the change-password flag to "Y". It should also pin that the request ids are sent unchanged.